In GoodsPaymentCarFragment, the field that records the last time the one-second refresh throttle let a call through is named exitTime2. That name does not say what it holds. It should get a descriptive name that matches its role, so the throttle is easier to read and maintain. The throttle's behaviour must not change.

shortDistance() compares System.currentTimeMillis() against exitTime2. If more than 1000 ms have passed, it stores the current time and returns false. Otherwise it returns true and leaves the stored time alone, so only accepted calls move the window. The field starts at 0, so the first call always passes. The name exitTime2 suggests a back-press exit timer, which is misleading here. I want a name that says it holds the time of the last accepted refresh, so lastRefreshTime. The same pattern and the same name probably appear in sibling fragments, and using one name everywhere keeps them consistent.

This is a pure rename. The strict > 1000 comparison, the initial value of 0 and the return values stay exactly as they are. The explanatory comment inside shortDistance() mentions the old name, so it needs the same update, or it will name a field that no longer exists. I also need to check that nothing else in the class still refers to exitTime2. No new test is needed beyond confirming that the code compiles and the throttle behaves as before. Any existing test should still see the first call accepted, a call 800 ms later rejected, and a call more than 1000 ms after the last accepted one accepted again.